The drag-handling code in ExcelMajorRecyclerView's onInterceptTouchEvent is hard to read because of its names. The public constant for the horizontal drag threshold is called CONST_FIVE, which states its value rather than its purpose. The local variable holding the touch X coordinate is called intercept, which reads like a flag. The names should describe what the values are, and the behaviour must stay exactly the same.

Right now onInterceptTouchEvent reads the event's X into a local named intercept and its Y into y. On ACTION_DOWN it stores both as lastX and lastY. On ACTION_MOVE it takes over the gesture only when the horizontal distance, less dp2px of CONST_FIVE, is greater than the vertical distance. It never intercepts on ACTION_UP. It refreshes lastX and lastY after every event. The Javadoc already says the constant is a drag threshold in dp, but the name CONST_FIVE repeats the number and hides that, and it would become a lie if the value ever changed. The local intercept sits right next to the boolean deal and reads like a second intercept decision, when it is really just the X coordinate that pairs with y.

I am renaming rather than restructuring. The constant becomes DRAG_THRESHOLD_DP, which keeps the dp unit in the name so nobody passes it around as pixels. The local becomes x. The value 5, the comparison, and the per-event refresh of lastX and lastY all stay as they are. CONST_FIVE is public static, so other code may refer to it. I still need to search the project for those uses and update them along with this file. Since behaviour does not change, any existing touch tests should pass as they are. A useful test would pin down that a mostly horizontal move past the threshold is intercepted and a vertical one is not.